Tests that feed server packets to the client build every payload by hand, byte by byte, with a PacketReader. The result is noisy and easy to get wrong. Tests should be able to state a packet in one readable line: its name followed by its field values.

Today the camera test allocates a 16-byte PacketReader and fills it field by field. It writes two bytes, then three shorts (200, 100, 0), then two more bytes and three more shorts (0, 64, 0). Then it calls TestPackets.handle with PacketKind.CAMERA. The sound, graphics object, loc change, interface, varp, client script, song and settings tests repeat the same pattern. Each caller has to know the wire width of every field, for example writeInt against writeShort, and each picks its own buffer size. TestPackets should own that knowledge and parse a line like "camera 10 20 200 100 0 30 20 0 64 0". Then the field layout lives in one place instead of in every test.

Probably the parser looks up the packet kind by its lowercase name and then writes each token at that kind's field width. Strings need care: client script arguments are typed by whether each one is a String, and the settings payload is a raw string. The values here must stay exactly as before, so the cameraX and yaw assertions should hold without change.